The API hosts for BASE_URL and BASE_URL2 are hard-coded, so the app can only talk to the production servers. We need a way to point it at another server, such as a local test backend, without editing source. When nothing is configured, production behaviour must stay unchanged.

Right now the init block assigns BASE_URL and BASE_URL2 from fixed literal strings. Every endpoint, LOGIN and the rest, is built once by concatenating onto BASE_URL, so the host is fixed at that moment. Changing BASE_URL later does not reach the endpoints. Any override has to take effect before those concatenations run. Some code probably also builds URLs from BASE_URL2 directly, so that value has to carry the override too. I'll read a system property, app.server, and apply it through a small helper in the companion. The helper replaces the leading scheme://host/ of each base with the property value. If the property is absent, the original string is returned as is.

Replacing only the scheme and host keeps the path. The bais-admin-v1/ segment of BASE_URL survives, and the existing rule holds: the host ends with "/" and no path starts with one. The override value must itself end with "/". If it doesn't, the path runs straight into the host. A test should pin down three things. With no property set, both bases come out unchanged. With the property set, BASE_URL keeps bais-admin-v1/. LOGIN then joins without a double slash.